The dependency wiring in this ad service component has local variables that are assigned and then never read. They copy DoubleCheck.UNINITIALIZED, SetFactory.DEFAULT_SIZE, or the unclear constant a7_2.s, and nothing uses them. They clutter long setup methods, trigger unused-variable warnings, and suggest that the sentinel or size values matter when they don't. I want them gone from this component and from the sibling components that repeat the same pattern, with no change to behaviour, so the wiring reads honestly.

In the component setup there are three orphan locals: uninitialized, defaultSetSize and setSize. uninitialized is set from DoubleCheck.UNINITIALIZED just before the configProvider wrapping. defaultSetSize is set from SetFactory.DEFAULT_SIZE before the set providers are assembled. setSize is set from a7_2.s just before the z6_2 listeners builder is created with capacity 2. None of them is read afterwards. The DoubleCheck guards compare with instanceof, the SetFactory lists are sized by hand to their counts, and the builder takes a literal 2. So they are dead stores. They probably got left behind by a generator that once used those values.

I could try to make them meaningful, for example by passing a7_2.s as the builder capacity. But the comments around those lines explain that each capacity matches the number of additions. Changing the values would alter sizing for no gain. Deleting the locals is the honest fix. Reading a static field could in principle force class initialization. However, DoubleCheck and SetFactory are used right next to these lines anyway. a7_2 is probably initialized on another path, though that still needs a look. The comments next to these locals describe the following code, not the variable, so they stay.

The same leftovers appear in DependencyGraph, NativeAdComponent, AdsComponent, AppDependencies, AdsComponentImpl and ComponentFactory. Some use CachedProvider.UNINITIALIZED, UNSET or EMPTY, and some use SetProvider.DEFAULT_CAPACITY, so I clean those up too. A test should confirm that the scoped providers still return the same instance on repeated get calls, and that the listener sets still contain the same elements.